In the keepalive test runners, the local holding the QUIC options is called clientOpts, but it is passed to withQuicServer as the server's options. The name misleads readers about which side is configured. Rename it so it says what it is, with no change in behaviour.

Right now KeepAliveSurvivesManyIdleTimeoutWindowsRunner builds its options from suite.options with MANY_WINDOWS_IDLE_TIMEOUT, copies in MANY_WINDOWS_KEEPALIVE_INTERVAL and stores the result in clientOpts. The only use of that value here is as the options argument to withQuicServer. The comment already says the keepalive sits on the same options as the idle timeout, so "client" is simply wrong. A neutral name like opts fits best. I considered serverOpts, but the sibling OneSidedStreamSilenceRunner also hands the same object to its handler, so the value isn't tied to one side.

This is only a rename of a local, so nothing outside the runner depends on it. I'll make the same rename in OneSidedStreamSilenceRunner, including its OneSidedStreamSilenceLambda argument, so the two runners read the same way. No new test is needed. The existing keepalive tests should still compile and pass unchanged.